The Kwai drawee controller builder and its supplier sit on in-house types: a custom image request listener, an app listener wrapper, a main-thread releaser and a thread-pool executor. These do not line up with the Fresco pipeline base classes they extend, so the builder does not fit the library's own API. The wanted outcome is that the builder, supplier and controller factory use Fresco's own listener, perf-data, releaser and executor types and compile against the current Fresco base classes.

Right now the builder's constructor takes a Set of app-level ImageRequestListener and passes it to the PipelineDraweeControllerBuilder super constructor. build() assigns super.build() straight to a PipelineDraweeController, and it sets skipLowRes from the lowResSupplier field. I am moving these files onto Fresco's own types. So the constructor should take Set<ControllerListener>, matching the supplier's customListeners field, which changes type too. With Fresco's builder, super.build() probably returns a wider controller type, so I need an explicit cast to PipelineDraweeController. I'd rather read the low-res request through getLowResImageRequest() than through the field directly. That keeps the rule as it is: any low-res request set on the builder turns skipLowRes on.

Other files have to change along with this. The supplier moves from DraweeListener and ForwardingDraweeListener to ImagePerfDataListener and ForwardingImagePerfDataListener, attached with setPerfDataListener. It also inits the factory with DeferredReleaser.getInstance() and UiThreadImmediateExecutorService.getInstance(). The factory overrides internalCreateController and takes a DeferredReleaser. A test should check that a build with a low-res request set gives skipLowRes true, and a build without one gives false. It should also check that the object from a matching early exit is still returned as is.